Every API client repeats the same inline expression to buffer the HTTP response body. It wraps the entity in a buffered copy and falls back to an empty body when the server sends none. Because this logic is copied across many clients, one of them can easily drift from the others. The buffering and null-body handling should live in one shared place, with every client behaving exactly as it does today.

In TerminologyApiClient and its sibling clients, each request method executes the call and then builds a BufferedHttpEntity. It falls back to new StringEntity("") when httpResponse.getEntity() is null. The buffering is what lets EntityUtils.toString log the body and leave it readable for the error or parse branch. The same ternary is repeated in at least two methods here and in many other clients. I want one helper on HttpClientUtil, which already supplies setJsonAccept. It takes the HttpResponse and returns the buffered entity, so the null fallback is written once.

The helper has to keep the exact semantics. A missing entity must still become an empty, repeatable entity, not null, and the result must allow repeated reads. Once the call sites change, the BufferedHttpEntity and StringEntity imports become unused here and should go. AllergyApiClient is different because it still uses StringEntity elsewhere, so that import stays. A test should check two cases. A response with no entity must yield an empty string, not a null. A streamed entity must be readable twice with the same content.